Activity titles across the app are built by prefixing a hard-coded run of spaces to the title string. Request codes and other magic values are also scattered as bare literals. That makes the title indentation inconsistent to maintain and the literals hard to read, so these values should live in one shared place.

In PresenceControlActivity the title is built with String.format, joining a literal run of spaces to the title_activity_presence_control resource. The result is stored in activityTitle. Other activities set their action bar titles by prepending the same kind of literal to their own title resources. Changing the visual indent would mean hunting down every copy, and nothing ties them together. I'll point all of them at a shared ACTIVITY_TITLE_SPACING constant in the presentation constants class. While I'm there, I'll replace the bare request codes, the default filter order and the manual-part cupi with named constants.

For this file the fix is small. I import the constants class and pass the spacing constant as the second argument to String.format, leaving the format string and the resource lookup alone. If the constant's value matches the old literal exactly, the title renders the same. The existing output is what a check should pin down: the spacing followed by the resource text.